In DigitBasedJodiActivity and the other bid screens, the method that reloads the temporary bid list after a bid is added takes a remaining-wallet value and the submitted points. The lookup never needs them. The signature should reflect that the list comes from the bid id alone, without misleading callers.

Right now `getBids(restValue, submitPoint)` is called after a successful add-bid response. By that point the wallet text and `walletValue` are already updated and `updateSubmitButton(submitPoint, "add")` has already run. The body builds its call from `AppPref.getUserToken(this)` and the `bid` field, and passes them to `getTempBid`. I still need to confirm that nothing further down the callback reads `restValue` or `submitPoint`. If that holds, the two parameters are dead, and they suggest the refresh depends on the last add when it really depends only on the shared bid id.

I'll drop both parameters and keep the method private. The alternative of keeping them "for later" just carries the same confusion forward. The same signature appears in HalfSangam, SinglePanna, DoublePanna, DpMotor, FullSangam, RedBracket, TriplePanna, SpMotor, OddEven and probably other screens, but each method is private to its own class, so only each declaration and the call site in the same class have to change together or the build breaks. Behaviour should stay the same: the list shown after adding a bid should match the server's list for that `bid`.